Completing a production batch with a full inventory drops the finished product into the world beside the player, and shop purchases and the native process steps do the same. Rewards should go only into the player's inventory, never spawning item entities, and behave the same everywhere.

Right now, once `finish` builds the output stack and checks that it is the right item with a matching `GZDrugId`, it tries `m_150079_` on the player's inventory. If that returns false, it falls back to `m_36176_(out, false)`, which throws the stack into the world. The shop code in `DrugNetwork` (through its `give` helper) and each stage handoff in `NativeProcessBlockEntity` use the same add-or-drop pattern. Rewards therefore end up in two places, and products carrying quality tags can appear as loose entities that anyone nearby can pick up. I will make the inventory add the only delivery path in all three places and delete the now unused `give` helper, rather than adding a new shared helper.

The edge case is a full or nearly full inventory. `m_150079_` probably shrinks the stack by whatever fits, and the rest is neither dropped nor returned. Meanwhile XP, `batch`, the `ACTIVE` removal and the success message all still run. That needs a deliberate look, possibly a free-space check before the batch finishes. A test should confirm three things: with room, the stack arrives with its `GZDrugId` tag; with a full inventory, no item entity spawns; and XP is still awarded in both cases.